When a panel is printed, the number of pages is taken from the panel's current height. If the window has stretched the panel taller than its content, the printout gets extra blank pages at the end. Printing should produce only as many pages as the visible content needs.

Today the print routine in CHPrint gets the page count from cp.getHeight() divided by alt, the pixel height per sheet, rounded up and never less than 1. The window's layout can stretch the panel well past its last component, so that height overstates the content and blank trailing pages get printed. I want the real bottom of the content. I take it as the largest getY() plus getHeight() over the panel's visible children. Hidden components should not add pages. If there are no visible children, h is 0 and Math.max still gives one page.

Another option is a preferred size, but it could be stale or set by the layout. Visible bounds are what actually gets drawn. The width logic stays as it is. A test should pin down that a panel stretched tall with short content prints one page, and that content just over alt prints two.